In the novel detail screen, the loop that builds the per-story chapter lock map keeps the 1-based chapter number in a variable called `a`. The lock rule is already hard to follow, and the name hides what the value means. The variable should read as a chapter number so the free and unlock rule is easy to check. Behaviour must stay exactly the same.

The loop runs i from 0 up to but not including storyInfo.total and computes the chapter number as i + 1, stored in `a`. A chapter is locked only when it is past AppAdConfig.novFreeNum and is either the first chapter after the free ones or (chapter − novFreeNum − 1) is a multiple of novUnlockNum. The result is stored in listMap under the story id, keyed by the chapter number as a string. The comment above the rule already explains it in terms of chapters, but the code says `a`, so a reader has to map one onto the other.

I'll rename `a` to `chapter` and let Kotlin infer the Int type instead of writing it out. The condition, the map keys and the LogUtils call stay exactly as they are. The same kind of cleanup, naming lambda parameters `status` and fragment variables `fragment`, is happening in the ad-status observers elsewhere. A test should confirm that the lock map is identical before and after, for example with novFreeNum = 10 and novUnlockNum = 3.